This is a tidy-up pass with no change in behaviour. The code has small flaws that static analysis and readers trip over. A list is allocated in setDateObjects and then immediately replaced. A loop token variable has an odd name. Other classes have a redundant allocation and a stray double semicolon. Remove the noise so the code reads cleanly.

In setDateObjects, when the string is non-null and non-empty, dateObjects is set to a new ArrayList. The very next statement overwrites it with Arrays.asList of the comma-split string. The first allocation is dead and can go. Behaviour is unchanged. The result is still the fixed-size list from Arrays.asList, and a null or empty input still keeps the previous list, as the comment says. In the parsing loop, the variable token1 carries a "1" suffix even though there is no second token. I'll rename it to token in its declaration, in the null check and in the START_OBJECT comparison.

The same sweep covers two sibling cleanups. One is the doubled semicolon after sameStartExpires. The other is a status array allocation in PartPlantCostInfo. Before dropping that one, I still need to check that status is already sized to statusArraySize elsewhere, because the loop writes into it. No new tests are needed beyond existing ones. Ideally a test pins that setDateObjects trims whitespace around commas and that a null or empty input keeps the previous list.